Reloading or replacing a study set in the sets panel leaks the indicators of the set it replaces: they are never closed and keep holding resources. Right-clicking a node that has already been detached from the tree can also throw while the context menu is built. Replaced sets should release their indicators, and the menu should not fail on orphaned nodes.

When a set is loaded into the panel, the code puts it into nameToSet under its name before the empty check, because renameStudySet later reads nameToSet.get(oldName). That put silently discards whatever StudySet was mapped there before. The old set's SubgraphStorableModel entries still own Indicator instances, and nothing closes them, so every reload leaks them. Map.put already returns the previous value, so I use that return value instead of doing a separate lookup. If it is non-null and not the same object as the new set, I walk its getSubgraphModels() values and call close() on each of getStorableIndicators(). The identity check matters: re-putting the same set must not close indicators that are still in use. A test should put a set, replace it with a different one under the same name, and confirm the old indicators were closed. It should also confirm that re-putting the same instance closes nothing.

Separately, the popup menu logic casts node.getParent() and calls isRoot() on it. A node whose load removed it from the tree has a null parent, so building the menu throws a NullPointerException. I add a null-parent guard before the cast. A detached node then gets no USE_SET entry, and the rest of the menu-building still needs a look to confirm it handles that node.